When one of the tables (riesgos, prevalencias or MO) fails validation in the cohort-dependent risk validator, its error messages do not reliably reach the user through this validator's own message list. The failing table's messages should be reported through that list, consistently with the sibling validators.

Today `validar` runs its steps in order: emes, grupos GES, the riesgos table, the prevalencias table, the MO table, and finally `validaSgPantallaArchivo`. It stops at the first failure. When a table fails, it does `mensajes = validadorX.getMensajes()`, which swaps this validator's message container for the sub-validator's. Anything built around this validator's own list, probably the list that is shown and that `anadirMensajeLista` manages, never sees those messages. Any message already in the list is also thrown away. I'd rather copy each message in through `anadirMensajeLista(m.toString())` than assign the field, so the validator keeps its own list and its usual way of adding messages. Calling `toString` covers elements that come back typed as `Object`.

The stop-at-first-failure order stays as it is, so only one table's messages are reported. The Javadoc wording must change from "replaces" to "added". The sibling validators (OtrosFactores, CPSII dependiente and independiente, Cohortes independiente, Casos y Controles) have the same assignment and need the same fix. A test should pin down two things. A valid input passes. Each broken input (null riesgos, riesgos out of range, prevalencias, MO) is rejected, and the message fragment for that table appears in `getMensajes()`.